The shared callback class is hard to work with. It implements interfaces whose names are unclear, overrides methods with single-letter names like b, e, f and h, and hand-codes logic the libraries it serves already expose: bundling a track group, building a build-ID mapping, enabling model management, starting app events, and collecting error reports. Nobody can tell which Firebase, Facebook, Media3, Gson or WorkManager contract each method fulfils. It should implement those libraries' public callback interfaces by their real names and call their public entry points, so the class can be read and checked against the libraries and stays correct as they change.

Today CallbackAdapter switches on kind to act as many callbacks at once. Its supertypes are things like com.facebook.internal.e_2.a_2, com.google.gson.internal.h_2, eb.d_2, m_2.a_2, x.b_2.c_2, sa.e_2 and nb.a_2.a_3. The overrides match: b(container: t_2) for component creation, e() returning a TreeMap, f(reader) parsing JSON, h(success) for feature completion, and a(x.b_2.a_2) forwarding to androidx.work.c_2.a. I can only work out what each one is for from what its body does. The body of apply, for example, builds a Bundle by hand from the fields of f0_2.a_2.

Going by behaviour, the mapping is clear. h is FeatureManager.Callback.onCompleted. e is Gson's ObjectConstructor.construct. b is Firebase's ComponentFactory.create over a ComponentContainer. f is CrashlyticsReportJsonTransform.ObjectParser.parse. invoke is ListenerSet.Event, with Player.Listener for kind 9 and AnalyticsListener otherwise. apply is a Guava Function over Tracks.Group. The completer method is CallbackToFutureAdapter.Resolver.attachCompleter. The constructors take AnalyticsListener.EventTime. I also add LibraryVersionComponent.VersionExtractor, which probably lines up with the Firebase registrar kinds. The sibling classes in this change are moving to the same vocabulary. MultiDispatchListener is moving to implement Resolver and Deferred.DeferredHandler, and ConditionalSeekConsumer to implement MediaSessionStub.SessionTask, so this class should match them.

I could keep the inline bodies and only rename the types, but that leaves copies of library logic that can drift. So the bodies become public calls. apply's else branch becomes Tracks.Group.toBundle(). parse ends with the CrashlyticsReport.ApplicationExitInfo.BuildIdMappingForArch builder. onCompleted calls ModelManager.enable() for kind 3, AppEventsManager.start() for kind 11, and ErrorReportHandler.enable() otherwise, each only when success is true. The hand-written error-report collection goes away. It lists files, keeps only reports that have both an error message and a timestamp, sorts them, and saves at most 1000 under "error_reports". I still need to confirm that ErrorReportHandler.enable does the same, including that cap and the readiness checks.

There are edge cases. The old kind 3 and kind 11 paths skipped the work when w8.a_2.b reported the class, and passed any throwable to w8.a_2.a instead of rethrowing. I need to check that ModelManager.enable and AppEventsManager.start have equivalent guards, or a failure would escape onCompleted. In parse, the builder setters need non-null values, so I use arch!!, libraryName!! and buildId!!. That holds because the existing "Missing required properties:" check throws before the builder is reached when a field is missing. invoke now takes Any instead of Any? to match ListenerSet.Event, and the cast behaviour for non-kind-9 events stays the same. attachCompleter now fails the completer itself, setting an IllegalStateException about expedited WorkRequests needing getForegroundInfoAsync() and returning "default failing getForegroundInfoAsync". I should confirm that matches what the old WorkManager helper did.

Other files are affected. The stale imports (plan.t_2, File, JSONArray, w1.f0_2, w1.w_2, z1.m_2) get dropped. Any caller that invoked h, e, f or b by their old names, or cast to the old interface types, has to follow. That probably includes registrar wiring and the Facebook feature checks, which I still need to look at.

Tests should pin the following. apply on a Tracks.Group returns the same bundle as toBundle(), and kind 20 still reads c. parse accepts keys in any order, skips unknown ones, builds the mapping, and throws on a missing property. construct returns an empty TreeMap. onCompleted(false) does nothing for every kind. attachCompleter makes the future fail with that exact message. invoke with kind 9 calls onRenderedFirstFrame.